Account and balance loading is split across several packages (assets.utils, chain.query, coin.balance, chain.balance), each with its own loader and method names. Screens that load a TRX account and balance, an EOS/VEX balance, or a default ETH balance all reach for different helpers. We want one consistent place and clearer, chain-specific entry points, so callers stop depending on scattered duplicates.

TRXBandwidthActivity takes AccountListener, AccountLoader, BalanceListener and BalanceLoader from wallet.gem.com.gem.assets.utils. In initData it calls AccountLoader.loadAccount(this, mAddr, "", this) and BalanceLoader.loadBalance(this, "trx", this). The balance call never receives mAddr, so which address the "trx" balance belongs to is left implicit. TRXManagerActivity does the same two calls, but through a chain.query package. EosHelpRegisterActivity and NFTExchangeActivity use still other BalanceLoader packages. The cause is duplication: several copies of the same loaders have drifted apart.

I'm moving every caller to wallet.gem.com.gem.chain.loader and naming the methods by chain. That gives loadTrxAccount, loadChainBalance with the address passed explicitly, loadEosBalance for both EOS and VEX, and loadDefaultBalance. I could keep the old generic names and only change the packages. I'm not doing that, because overloaded loadBalance signatures with different parameters are what made the call sites ambiguous.

The activity still implements BalanceListener and AccountListener, so handleBalance and the account callback must still match the interfaces in the new package. That needs a check. Every other caller of the old packages has to move over before those packages can go. A test should confirm that loadChainBalance queries mAddr for "trx" and that handleBalance still receives "trx" as the coin name.